The checkout screen code still imports CheckoutViewModel from the old `ui.checkout.viewmodel` package. The class now lives in `ui.checkout`, so this file no longer compiles. Point it at the new location so the checkout flow builds again, alongside the other callers being moved.

This file imports CheckoutViewModel from com.welnefen.commerce.ui.checkout.viewmodel. The class is moving up to com.welnefen.commerce.ui.checkout, so the old import stops resolving. Its sibling view models, such as CheckoutGooglePayViewModel, CheckoutResultViewModel and CheckoutSavedCardsViewModel, are still imported from the viewmodel subpackage, so only that one line needs to change. I'll swap it for the new path and leave the rest alone. A wildcard import or a typealias in the old package would also work, but pointing straight at the new location matches what the other callers are doing and leaves nothing to clean up later.

The same reorganization moves BaseFragment to com.welnefen.commerce.fragment and OffersRepository to com.welnefen.commerce.repo.rewards in other files. I should check whether this file uses either of them or imports the old paths anywhere outside the lines I'm touching. If it does, those imports need updating too. There is no behavior to test. The real check is that the module compiles and that nothing else still imports CheckoutViewModel from the viewmodel package.